The confirm-password eye toggle on the password settings screen doesn't work as intended. The listener reads and flips a visibility flag on the activity that doesn't match the state the activity actually keeps for that field. The button should show and hide the confirm password, keep its icon in step, and stay in sync with the activity's own state.

PasswordVisibilityToggleListener handles clicks on the confirm-password eye. It reads a flag on SettingPasswordActivity that holds the state before the click. If the text is visible, it masks edtConfirmPassword with PasswordTransformationMethod, puts the cursor back and sets the hide icon. Otherwise it shows the text and sets ic_visible_password. Then it flips the flag. The trouble is that it goes through isConfirmPasswordVisible, but the state the activity really tracks is the private confirmPasswordVisible, next to newPasswordVisible. The listener and the activity can't share one source of truth that way.

I'll make confirmPasswordVisible public in the activity and have the listener read and flip that field directly. I won't add a second accessor that could drift. newPasswordVisible can stay private, since this listener doesn't touch it. Any other place that uses the old name probably needs updating too, and I still need to look for those. One case to keep: if the try block throws, the flag is not flipped and MISACommon.handleException handles the error. A test should tap the toggle twice and check that the transformation method, icon and confirmPasswordVisible alternate together, starting from false.